The routing parameter row in the basin discretization editor no longer builds against the reworked Clark transform model. Its parameter labels and time-area method type now live in the mesh package, and the transform exposes index excess, the Tc and R excess curves, and the Tc and storage setters under different names and argument types. Editing Clark time of concentration, storage coefficient, index excess and the time-area settings in this row should keep working as before: values load from the transform, change checks compare against it, and save writes them back, clearing any value the model rejects.

Today RoutingParameterRow copies the ClarkTransform's values into text fields when it is built: time of concentration, storage coefficient, index excess, the concentration and storage curves, and the time-area method and curve. The isXChanged methods compare the text against the transform, save pushes the text back, and setParameter routes a named value to the Tc or storage field by matching ClarkParameter.TC and ClarkParameter.R labels. It depends on ClarkParameter and TimeAreaMethod from the transform package and on accessors like getIndexExcess, getConcentrationCurve, getStorageCurve, and setTimeOfConcentration and setStorageCoefficient taking strings.

The transform model has moved on. The parameter enum the row should use is MeshParameter, and the time-area method is a DiscretizationType, which is also what TransformListener.onTimeAreaMethodChanged now hands over. The transform's accessors for these values are now getIndexExcessValue, getExcessTcCurve and getExcessRCurve, and Tc and storage are set through setTc and setStorage, which take an HecDouble rather than a string. So the row has to follow: read through the new getters in the constructor and in isIndexExcessChanged and isConcentrationCurveChanged, convert the edited text into an HecDouble before calling setTc and setStorage, and convert the saved method name with DiscretizationType.fromName instead of TimeAreaMethod.fromName.

For setParameter I want to keep the same contract: only the unpadded labels of the Tc and R parameters are accepted, anything else throws IllegalArgumentException. MeshParameter did not have getLabel(boolean), only getDisplayName, so I am giving it a getLabel that delegates to getDisplayName(isPadded); that keeps the call shape here identical and the labels the same as the display names. I could call getDisplayName directly, but other callers probably use getLabel too, and the ClarkBasinRow elsewhere follows the same pattern. I am writing hec.heclib.util.HecDouble fully qualified in save rather than reworking the import block; either works.

The edge that worries me is save. Previously the setters took the raw text and returned a nonzero code on rejection, which cleared the field. Now the text is wrapped in new HecDouble(...) first, so an empty or non-numeric value goes through HecDouble's string constructor before the model ever sees it; I need to check how that constructor behaves on such input, because if it throws, save would abort before the storage coefficient and time-area settings are written, breaking the rule that one rejected parameter does not stop the others. The listener wiring in the constructor also needs a look to make sure its time-area callback takes a DiscretizationType, and the storage-curve change check should read through getExcessRCurve to match what the constructor loads.

Tests should pin down that a fresh row reports no changes for index excess, the concentration curve and the storage curve; that setParameter with MeshParameter.TC.getLabel(false) and MeshParameter.R.getLabel(false) sets the right fields and any other name throws; that save with valid numbers writes Tc and storage and the chosen DiscretizationType; and that a value the model rejects is cleared to an empty string while the remaining parameters are still saved.